Several UI tests each repeat the same wait for the app to connect to the voice service before pressing the assistant button, and each spells it out with its own lambda and label. We want one shared way to wait for the service, so the tests read alike and stop reaching into connectivity internals.

Today ButtonPressTest, VoiceInteractionTest, WeatherCardTest, ListCardTest and SendSmsTest each import XAppRunner and call watch.waitUntil with a check on XAppRunner.getInstance().isxAppRunnerConnected(). Some use a lambda and some a method reference, and the failure labels vary between "the connection to the service" and "the voice service". The reason for the wait is that a press made before the connection exists is refused. That rule belongs in Watch, the test harness, next to waitFor, rather than in every test.

I'll add waitForService to Watch. It wraps waitUntil with that same check and a single label, and returns the Activity the way the other waits do, so it keeps waitUntil's 30-second real-time limit. Each test then calls it and drops its XAppRunner import. Watch takes that import instead. Behaviour should not change, so the existing tests, ButtonPressTest included, still passing is the check. The only visible difference is that a timeout message now always says "the connection to the service".